When a push message arrives without a `_badge` value, or with one that is not a number, the app shows nothing for it: no popup, no toast, no notification. A bad badge field should only leave the badge count unchanged. The message itself should still be delivered to the user as usual.

Right now the message handler runs `Integer.parseInt` on the `_badge` string before it reads the top activity or the message body. A null or non-numeric value throws `NumberFormatException`, which aborts the rest of the handler. So every later step for that message is skipped: reading the top activity, reading the `_d` body, the wake-lock and the display. I want to wrap only the badge update in a try/catch for `NumberFormatException`. That one exception covers both the missing and the malformed case, since `parseInt(null)` throws it too. I'd rather not add a separate null check, because the catch handles both. On failure the badge stays where it was and the handler carries on.

While I'm here, `messageBody` is assigned as if it were a field. I'll make it a final local read from the bundle. That is probably safer if later code captures it in a callback, and it keeps one message's body from leaking into another.

A test should send messages with no `_badge` and with a non-numeric one. It should check that the notification or popup still appears with the `_d` text and that the badge count is unchanged.